When the drone turns toward a heading with negative yaw, the autopilot still treats it as not rotating, so it can report the heading as reached while still turning. Any yaw beyond the threshold, in either direction, should count as rotating. The `active` flag is also read across threads and should be reliably visible to all of them.

The heading controller sets `isRotating` from `getStatus().getYaw() > 0.1f`, and a true value blocks reporting the heading as reached. Yaw is signed, so a leftward turn never crosses that test. During a negative turn the controller can therefore declare the target reached while the drone is still swinging. I'll compare `Math.abs(getYaw())` against the same 0.1 threshold so both directions count. I'll keep the threshold and the later limit on yaw beyond 500 distance from home as they are, and fix the comment that says only positive yaw counts. A yaw of exactly ±0.1 still counts as not rotating.

`active` is a plain protected boolean. It is probably toggled from the state listener and read from the control loop, which are likely different threads. Making it `volatile` ensures a stop or start is seen promptly, and it needs no other locking. A test should turn toward a heading with negative yaw and check that the heading is not reported as reached until the yaw settles within ±0.1.